Callers coming from the SDK side have only an event ID when they need to build a full-link log message, so they have to work out which message class fits the ID themselves. They also have to supply an application context when reporting. They need a way to get the right message from the ID alone and to report it without a context.

CLGPManager already has a generic getEventMsg(eventId, cls) that builds a message of the class it is given. It also has an onEvent overload that needs a Context along with the temp ID, the event and the request ID. Code that follows the SDK's pattern only has the event ID, so every caller ends up repeating the same ID-to-class branching. I want one place that maps the ID to its class: "71000" to CLGPSessionCmdMessage, "71001" to CLGPNetworkMessage, and EVENT_ID_PTZ to CLGPPTZMessage. Any other ID falls back to CLGPBaseMessage. That method then hands off to getEventMsg rather than copying its construction logic. The 71000 and 71001 literals could become constants next to EVENT_ID_PTZ, but for now I am only adding the mapping.

I am also adding a context-free onEvent that passes IPCamApplication.getAppContext() to the existing overload. This assumes the application context is already set up by the time it is called. A test should check that each of the three IDs gives an instance of the matching class, that an unknown ID gives a plain CLGPBaseMessage, and that the new onEvent reaches the existing reporting path.